The stage classes and the game status bar name their layout-parameter locals with terse, snake_case abbreviations such as qp_p, skip_p, qpf_p and lp_tb. These names say nothing about which view the parameters belong to, and they break the camelCase style used elsewhere in the code. The result is layout code that is harder to read and review. I want these locals renamed to descriptive camelCase names that say what they lay out. Behaviour, layout rules and margins must stay exactly the same.

In SpeakSentenceStage, a RelativeLayout.LayoutParams called qp_p aligns the speak panel to the parent's bottom and centres it horizontally. A LinearLayout.LayoutParams called skip_p right-aligns the "Skip" text. Only someone who already knows the code can tell what these abbreviations mean. The same qp_p pattern sits in MakeSentenceStage and ListTestStage. Stage uses qpf_p for the question holder, and GameStatusBar uses lp_tb for the timer and score views. The fix is purely cosmetic, so I am renaming the locals and leaving every rule, size, weight and margin alone.

I am naming them after their role. The question-panel params become panelParams in all three stages, so the shared pattern stays recognisable. The skip params become skipParams. Stage's params become holderParams to match questionHolder. In GameStatusBar they become itemParams, because one instance is shared by both children. I considered inlining the params into setLayoutParams calls. I rejected that because GameStatusBar deliberately reuses one params object, and its comment about the shared 10dp margins relies on that. Inlining would also blur the reason each rule is there. Keeping named locals is the smaller and clearer change.

Each rename has to hit every use inside its method: the declaration, each addRule or gravity or weight or setMargins call, and each setLayoutParams call. These are method-local variables, so no other file can refer to them. I still need to check that no new name clashes with an existing local or field in scope. No test can observe the change. Compiling, plus a quick visual check that the speak panel still sits bottom-centre and Skip stays right-aligned, is enough.